ContentGroupDetailsActivity launches the upgrade screen and checks its result using a bare literal request code of 94. A comment is the only thing tying that number to its meaning. The upgrade request code should be one shared, named value, so that senders and receivers stay in agreement if it ever changes.

Right now showUpgradeActivity starts UpgradeActivity with the literal 94, and onActivityResult compares requestCode against the same literal. After a RESULT_OK it rebuilds the adapter only if isUnlocked holds. MainActivity already declares public static UPGRADE_TO_PREMIUM = 94 and CONTENT_GROUP_DETAILS_CODE = 83. So the number is defined in two places, and only a comment links them. I'll reference MainActivity.UPGRADE_TO_PREMIUM in both the launch and the check. I'm reusing the existing constant rather than declaring a local one, so the value still has a single home. The other screens that launch this details activity with 83 should move to CONTENT_GROUP_DETAILS_CODE for the same reason.

The value stays 94, so behaviour is unchanged. The isUnlocked gate also stays as it is, which means a RESULT_OK without an unlock still keeps the locked adapter. The comment about 94 becomes redundant and can go. A test should check that the request code passed when launching UpgradeActivity equals the code onActivityResult accepts, and that a RESULT_OK result with isUnlocked true calls setContentGroupDetailsAdapter.